In the episode options dialog, picking the cast option for a cast source sends the chosen quality link to the internal player instead of the web caster, so casting does not work from there. That option should hand the link and episode to the web caster, matching the media options dialog. The external-player option also needs to keep compiling now that the reward handler and its fields have moved and been renamed.

Today `EpisodeOptionClickListener` handles three choices. Option 1 casts `owner` to `QualitySelectListener`, takes its `holder` as a top-level `AdRewardHandler`, and reads `handler.outer.context` and `handler.outer.config` before calling `AppUtils.openExternalPlayer`. Option 2 takes the first episode of the `CastSource` and calls `AppUtils.openInternalPlayer` with `resolved.owner.outer.outer.activity`, the link and `resolved.owner.outer.outer.config`. That is the bug: a cast choice lands in the internal player. The fix is to call `AppUtils.openWebCaster` with the same activity, link and episode. The web caster takes no config, so the config argument goes away. `MediaOptionClickListener` is getting the same switch, and it makes sense to keep the two dialogs consistent rather than patching only one.

The handler type is now nested as `CommentsController.AdRewardHandler`, with its back-reference named `owner` and the controller's store named `configStore`. So the import and option 1's field access have to follow: `handler.owner.context` and `handler.owner.configStore`. Option 1 still calls `openExternalPlayer` with the same arguments. A test should check that picking the cast option calls `openWebCaster` with the activity, the selected quality link and the first episode, and that it never reaches the internal player. It should also check that the external-player option still opens the chosen link with the handler owner's context.